Every time this month-selection screen sends a request, it builds and starts a new Volley request queue, and old queues are never shut down. Nothing cancels in-flight requests when the screen closes, so a late response can try to update a screen that is already gone. A reply the app cannot parse is silently ignored, leaving the user with no feedback. One queue should serve the screen for its whole life, its requests should stop when the screen closes, and a bad reply should show an error.

Right now `volley_post` assigns `mRequestQueue = Volley.newRequestQueue(this)` and calls `start()` on every call. Each call replaces the field, but the earlier queue is never stopped, so its threads keep running with nothing left to stop them. No request carries a tag, and there is no lifecycle hook, so a response that arrives after the activity finishes still runs its listener. That listener can build and show `dialogBtn` against a dead activity. The `catch (JSONException e)` block is empty, so a malformed body just does nothing.

I'll create the queue lazily inside the existing `synchronized (this)` block. It is built only when `mRequestQueue` is null and is reused after that. Each request gets tagged with the activity. In `onDestroy` I'll call `cancelAll(this)` and then `stop()`, guarded by a null check, because the screen may close before any post has happened. I considered an application-wide singleton queue, but the code already keeps a per-activity field. Tying that queue to the activity's lifetime is the smaller, local fix. For the parse failure I'll reuse the existing error-dialog pattern: `alert_Title_Error`, not cancelable, `alert_upload_failed_msg`, and an OK button.

The sibling activities (`Hislist`, `Gen_BpResult`, `Gen_SelectMonth`, `Gen_Hislist`, and probably others) have the same pattern, so they get the same treatment, and their doc comments need updating.

Tests should check three things:
- Two consecutive posts share one queue instance.
- Destroying the activity with a request pending means its listener never fires.
- A response that makes `getString` throw shows the error dialog.